In the camera screen, a single tap on the preview, the shutter or the panel only hides the overlay panel, and in the color-picking model the tap handler isn't really a color pick. Taps should focus the camera and take a picture, and in model 3 pick the color at the tapped point.

Right now onSingleTapUp in TapGestureListener checks AppState.modelIndex. When it is 3, it forwards the tap coordinates to renderer.fragment.handleTap. Otherwise it calls hidePanel. ShutterClickListener, PanelClickListener and the null-indicator branch of ScrollGestureListener all do the same kind of thing, while TouchFocusListener calls CameraFragment.focusOnTouch. So a plain tap through these handlers never triggers focus or capture, which is what a camera user expects, and model 3's handler isn't named for its job.

I'll route the non-model-3 branch to fragment.focusAndTakePicture so every tap entry point behaves the same way. The other listeners move to that same method, so they can't drift apart. Model 3 keeps its coordinate-based path, now through pickColorAt with the raw e.getX() and e.getY(). I'll keep returning super.onSingleTapUp(e). A test should check that model 3 calls pickColorAt with the event's coordinates and that other models call focusAndTakePicture.